In FocusTopic's background fetch of news list "84502", the local is called newsListString2 even though there is no first string. The parsed result also carries an explicit Collection cast, which is unneeded and needs its own import. Clean this up so the fetch code reads clearly, matching the same tidy-up in the AD task.

Right now doInBackground fetches JSON through Protocol.getInstance(context).getJsonData(ServersPort.getInstance().News_List("84502")). If the string is not null, not empty and not "[]", it parses the string with Gson into an ArrayList<NewsListBean> via a TypeToken. It then clears list and calls addAll with the result cast to Collection<? extends NewsListBean>. Gson's fromJson(String, Type) is a generic method, and its return type is inferred from the target. That means addAll accepts the result without the cast, and the java.util.Collection import becomes dead.

I am renaming newsListString2 to newsListString, dropping the cast and dropping the import. Nothing else changes. The guard, the clear-then-add order and the AppException handling stay the same, so an empty or "[]" response still leaves list untouched. The AD task gets the same treatment, with its variable becoming adListString. There is no behaviour change to test. A compile check is enough, though a parse of a sample NewsListBean array still filling list would confirm it.